A Redis-level cache annotated with an empty cacheFactoryId (for example @CacheLevel1(cacheFactoryId = "")) should use the default Redis factory on write and delete. Today the empty id goes straight to the factory lookup, so these caches do not work like ones that name "default".

Today deleteRedis and writerRedis pass config.getCacheFactoryId() straight to CacheRedisHelper.getInstance().getFactory(...). When an annotation leaves cacheFactoryId as an empty string, the lookup is done with "" instead of the default factory's id. That probably yields no factory, or the wrong one, so writes and deletes of such keys do not go where users expect. I plan to map "" to "default" in both methods just before the lookup. Non-empty ids keep passing through unchanged.

The read path for Redis still needs a look, since it probably needs the same mapping to stay consistent. A null id is not touched by the "".equals check and would still be passed through. The BookService blankIdRedisGet and blankIdRedisSet pair, with an empty factory id, lets a test pin down that a set followed by a get under that id hits the default factory and returns the cached value.